The helmet-tick procedures and similar item handlers wrap literal integer arguments in redundant `(int)` casts, such as `(int) 0` for effect amplifiers and `(int) 5400` for cooldowns. This adds noise and suggests a conversion is happening. Drop the casts across these procedures. In-game behaviour must not change.

In the night-vision titanium helmet tick procedure, each call builds a `MobEffectInstance` for a `LivingEntity` on the server side. One effect runs 50 ticks and the other 30, both with amplifier `(int) 0`. The literal is already an int, so the cast does nothing at compile time or at runtime. It only suggests that a double or other type is being converted, which misleads readers. Removing it leaves the same constructor overload selected with the same values. Duration, amplifier, and the ambient/visible booleans all stay as they are.

The same cleanup belongs in the sibling procedures: the wheat hat, the warmthum helmet, the wither sword's enchantment branches, and the cooldown calls in the Maxwell and kamikaze handlers. It should not be a one-off. I am leaving the parenthesised `(true)`/`(false)` arguments alone to keep the scope to the casts. Nothing needs a behavioural test. A compile plus a quick in-game check that the helmet still grants both effects at level I is enough.